The favorite items loader no longer fits the rest of the app. The shared network/database base class now works with typed sectioned lists and nullable fetch arguments. The favorites API calls and the FavoriteItem value object have also changed shape. As a result the loader does not build, and favorites cannot be fetched or synced. It should work against the current base class, API and model again. Fetched favorites should be stored as active, not-yet-synced entries, and the request flow should stay as it is.

Right now FavoriteItemsLoader overrides processResponse with a SectionedList<Item>. Its fetchRemote takes a non-null Long id and a non-null String name. It calls getFavoriteItems with a deviceUuid argument and addFavoriteItems with a parameters map of String to Any. It builds each result as FavoriteItem(itemId, userId = 1, isSynced = false). None of that matches the base class any more. The base class is now NetworkBoundResource, with processResponse(SectionedList<RequestType>) and a fetchRemote that takes a nullable query and returns SectionedList<RequestType>?. The loader's request type is FavoriteItem, so processResponse has to take SectionedList<FavoriteItem>. Both fetchRemote arguments become nullable to match the override.

For the API calls I only rename arguments to deviceToken and params, and widen the map to Any?. Which endpoint gets called, and the keys put into the map, stay as they are. Rewriting how the parameters are built is a separate change. The mapping to FavoriteItem needs a decision. The model now carries version and isDeleted in place of userId and isSynced. "Not synced" maps best to version = null and "present" to isDeleted = false. I update the comment above the mapping to say that, since it described the old fields. I also import NetworkBoundResource and FetchHelperDao for the class header.

I still need to check that SingleSectionList is accepted where SectionedList<FavoriteItem>? is expected, and that itemsDao.updateFavorites takes a list of FavoriteItem. A test should check two things. Every item from a fetch becomes a FavoriteItem with a null version and isDeleted false. processResponse should hand exactly the response items to updateFavorites.